Tapping the "record event" action on the home-screen widget builds its launch intent through a project-local helper, LaunchIntentFactory. The widget action should open MainActivity with the marknow://record?eventId=… link using the home_widget plugin's own launch-intent API, so the app handles the tap the way the plugin expects.

RecordEventAction parses a marknow://record?eventId=$eventId URI. Inside a try block it calls LaunchIntentFactory.activityIntent with the application context, MainActivity::class.java and that URI. The plugin ships HomeWidgetLaunchIntent.getActivity, which takes the same leading arguments. The plugin probably checks widget launches against the intents it builds itself. Going through our own factory keeps us away from that contract and leaves an extra wrapper to maintain. The simplest fix is to call the plugin's method directly, keep the arguments unchanged and swap the import.

After that, the launch import should have no remaining users in this file. Other widgets or actions may still use LaunchIntentFactory, and that needs a look before anyone deletes it. I should also confirm that the plugin method's return type fits how the result is used further on, and that the try block still handles failures the same way. A test should tap the action with a known eventId and check that MainActivity receives the record URI with that id intact.